The view-binding classes call the Utils helpers `Utils.b` and `Utils.a`. From those names alone it is unclear what each call does when reading or debugging a binding. Bindings should call lookup and cast helpers whose names say what they do, so the binding code can be read and maintained.

In MechHomePageActivity_ViewBinding, the constructor binds `ibtnTitleBarLeft` and `progressBarWebView` through `Utils.b(source, id, description, Class)`. Sibling bindings already call `Utils.findRequiredView` by name, and alongside it they use `Utils.a(view, id, description, Class)` on a view that has already been found. The call pattern suggests that `b` is the required-lookup-plus-cast helper and `a` is the cast-only helper. The short names hide that, and they sit next to a descriptively named sibling. I am renaming the calls to `findRequiredViewAsType` and `castView`. The arguments, ids and description strings stay exactly as they are.

This file only needs the `b` replacement. It has no `a` call. The same swap has to be made in every other `_ViewBinding` class, for example AnswerSearchActivity, EditPersonalInfoActivity and VolunteerWebActivity. Utils itself still needs a look to confirm that methods with these names and signatures exist, or that they are renamed in the same pass. Otherwise compilation breaks. A test should bind each activity against its layout and check that every field is non-null and of the right type.